The remote-control screen's LIST key (layout id Ch_list, meant for LG only) is found during inflation but never reaches the view binding, so screen code cannot get at it to show it for LG or attach a click handler. The binding should expose this key like every other button, so that LG users can actually use LIST.

Right now the inflater looks up R.id.Ch_list and casts it, and its own comment says inflation fails if the view is missing from the layout. But the result goes nowhere: RemoteControlBinding has no field for it, and its constructor takes no matching argument. So the view is required but cannot be reached. I could have the activity call findViewById on the root instead, but that goes around the binding, which every other key uses. Adding a field keeps one way of reaching views. I'm adding a non-null AppCompatButton field, btnLg, and putting it last in the positional constructor. That way the existing argument order stays as it is, and the inflater only has to append ChList after yellow.

The constructor's doc comment says btnMenu is last. That will be out of date, so it needs updating too. The inflater comment that says Ch_list is not among the constructor arguments has to be reworded. I should probably check whether anything else constructs RemoteControlBinding directly. A test should inflate the layout and check that btnLg is the Ch_list view, and that each neighbouring field still holds its own view.